When editing or writing a blog entry in the app, any attached files never get linked to the entry, because saving sends no reference to the attachments. Entries saved with attachments should carry them, and entries saved without any should save as they do today.

Today BlogPublishOptions holds only the blog id, the draft flag and allowComments. BlogPostUpdateBlog builds its parameters from those, so the save request says nothing about uploaded files. As I understand the server, attachments are uploaded under a post hash, and the entry has to be saved with that same hash for the server to link them. So the options need an optional postHash with a getter and setter. It stays null by default, which means "no attachments." The Javadoc should say this too.

I'm adding it to the existing options object rather than adding another builder overload, because the request already reads everything it needs from there. BlogPostUpdateBlog should send posthash only when it is non-null, so a save without attachments sends the same parameters as now. The edit activity then has to chain three steps: get a hash, upload the files under it, and save with it. An error or a cancel at any step should end the form the same way a failed save does. A test should check that posthash is sent only when set.